The Room customers table stores columns under Kotlin property names (tenantId, outstandingBalance) and has no active flag. The local schema needs to match the snake_case naming other tables now use (tenant_id, balance_due), and customers need an is_active flag so inactive ones can be told apart.

Right now CustomerEntity maps each property straight to a column of the same name. That gives camelCase columns like tenantId and outstandingBalance, and there is no way to mark a customer inactive. The product, invoice, khata and batch entities are all moving to snake_case columns such as tenant_id and is_active, and products gains an active flag too. Customers should follow the same pattern. I keep the Kotlin property names and rename only the columns with @ColumnInfo: tenantId becomes tenant_id and outstandingBalance becomes balance_due. That way callers constructing or reading CustomerEntity don't change.

isActive gets a default of true, so existing constructor calls keep compiling. Raw @Query strings in the customer DAO that reference tenantId or outstandingBalance probably need updating to the new column names. The database version and migration, or a destructive fallback, also need a look. A test should insert a customer without isActive and check that the stored row has is_active true and that a query on balance_due and tenant_id returns it.